The edit-task-list dialog no longer compiles against the current desktop APIs. The settings-aware interface now expects a setter function rather than an overridable property. The database exposes a network service instead of a tasks-sync accessor, and the tasks manager and actions were renamed. The controller should build again and keep behaving as before: it fills the account picker, saves, updates the account's task lists, and refreshes the view.

Today the controller overrides programSettings as a var on ProgramSettingsAware2 and delegates get and set to its ProgramSettingsHolder. The other controllers are moving to the same shape: they keep a read-only programSettings getter for their own use and override setProgramSettings as a function, because that is how the interface declares it now. Making this controller follow that shape is the least surprising option. I could instead read the holder's new programSettings property, but the getter here already calls getProgramSettings(), so I keep that.

The account lookups come from tasksSync(), which returned something nullable. That is why the getAccountByPk call is chained with ?. and backed by ?: list?.firstOrNull(). I switch to database.networkService and call getAccountByPk on it directly. I keep the firstOrNull fallback for a null result, and accounts?.items stays null-aware. On save, addList and updateList become addTaskList and updateTaskList, onEntriesUpdated moves to networkService, and actions.refresh becomes refreshView. Whether networkService can ever be null still needs a look. A test should check two things: an existing list preselects its own account, and a list with an unknown fkAccount falls back to the first account. It should also confirm that saving a new list versus an existing one reaches the add path versus the update path and triggers refreshView.